DateTools.parseDate and DateTools.parseDatetime quietly hand back null when the text does not match "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". A caller that forgets to check gets a null Date and fails later, far from the bad input. These two parse methods should report a failure to the caller, so it has to decide what to do with bad text. The existing helpers and screens that rely on today's lenient parsing should keep working as they do now.

Today parseDate and parseDatetime are thin wrappers over StringToDate with the DATE and DATETIME patterns. StringToDate gives null on text that does not parse, so both wrappers inherit that. I want them to parse with format(DATE) and format(DATETIME) directly and declare ParseException, so a failed parse can't slip through as null. A short doc comment on parseDatetime should say how it differs from StringToDate, since the two now sit side by side with different failure behaviour.

Making the exception checked breaks every caller that doesn't handle it. Inside DateTools, shift, getMonthStartDay, getWeekStartStr and getWeekEndStr call parseDate. I won't wrap those in try/catch. I'll point them at StringToDate(date, DATE), which is exactly what parseDate did before, so their behaviour stays the same. Local2UTC calls parseDatetime. I'll move it to strToDate, but I still need to check that strToDate reads the same "yyyy-MM-dd HH:mm:ss" text and gives the same result on bad input. Outside this class, TempActivity's week label and Utils.getYearToWeek and shiftDay also call parseDate. They move to StringToDate with the "yyyy-MM-dd" pattern so they keep their current lenient behaviour. Any other callers the compiler flags need the same treatment.

The alternative would be to keep the wrappers lenient and add new throwing methods under other names. That leaves the misleading null-returning names in place, so I'd rather change the contract of the names that sound strict.

Tests should pin down that parseDate("2024-02-30")-style garbage or an empty string throws ParseException rather than returning null. They should also check that a well-formed date round-trips through format(DATE). Finally, shift and getWeekStartStr should still return the same strings for valid input as before.